The merge loop in the backend AR effects repository, which reconciles stored effects against bundled ones, uses single-letter names: `b` for the stored entry, `i` for the index into the bundled list, `f` for the file on disk. That makes the reconciliation rules hard to follow and review. The names should say what each thing is, so the logic reads clearly. Behaviour must stay exactly as it is.

The loop walks the successful result of `getEffectsList` from `effectsStore`. Entries with no eTag are appended to `assets`. For the others, it looks up a bundled asset with the same name. If there is none, it deletes the entry's files on the IO dispatcher and drops the database row through `deleteEffect` only when the files are already gone or `deleteRecursively` succeeds. If a bundled asset with the same name exists, it compares eTags and arTypes. Same eTag with a different arType: the stored entry replaces the bundled one but keeps the bundled arType. Same eTag and same arType: the stored entry replaces it outright. Different eTag: the bundled asset stays. None of this is wrong. The only problem is that `b`, `i` and `f` force the reader to trace back what each one holds, in a block that already needs a comment to explain itself.

I'll rename `b` to `stored`, because it comes from the store, and keep the existing `backend` val as is. `i` becomes `index` and `f` becomes `file`. These names are local to the lambda, so nothing outside the function changes. I'm not restructuring the nested if/else into a single `when`. It could be tidier, but mixing that in with the renames would make it harder to confirm the behaviour is unchanged. The comments already use "stored entry" and "bundled", which matches the new names. Existing tests of the merge rules should pass untouched. If there are none, they should cover the no-eTag append, an orphan's row being kept when its delete fails, and the two eTag-match replacements.